The restore result screen cannot work with its thumbnail list adapter in its own terms. It wants to hear about a picked result as a path pair and about a thumbnail tap. It also needs to read the page size, the current page and the selected item, to switch pages, to swap in new results, and to turn a result into its uploaded/output path pair. The adapter offers none of this today, so the screen cannot build or drive its list.

Today ResultAdapter reports through a plain Listener with onItemSelected(item, hd, fromUser) and onClose(). Its page state is held in internals: threshold for how many items go on the first page, mode for which page is current, and currentItem() for the selected row. RestoreResultActivity already declares ResultAdapter.Callback. The screen builds the adapter lazily, passing itself as both arguments, and it expects the members it calls on the adapter to exist. I could rewrite the adapter's callers to use the Listener methods directly. Instead I keep Listener as it is and add a Callback subinterface whose default methods route onItemSelected to onPathChanged and onClose to onThumbnailClick. That way the adapter's own dispatch code stays untouched.

On the adapter I expose perPage over threshold, selectedIndex over mode with a setter, selectedItem over currentItem(), and updateItems delegating to setItems. I also add a static toPathPair that pairs uploadFilePath with hdFilePath when isHd is set, and with restoreFilePath otherwise. The callback getter casts listener to Callback, so it fails if the adapter was given a plain Listener. Setting selectedIndex only writes mode, so whether the list redraws after a page switch still needs a look. A test should pin down that toPathPair picks the right path for HD and non-HD results, and that each Listener call reaches the matching Callback method.